The XMLBeans interfaces for the Peticion Validacion Convivientes schema look up their SchemaType by handles that no longer match the current compiled type system for s7ADFE097BA181FE12CCDEBD8FD62B677. Type lookup fails, so documents cannot be created or parsed. The handles need to match the current type system again.

Right now PeticionValidacionConvivientesDocument resolves its document type with "peticionvalidacionconvivientes7bccdoctype". Its nested PeticionValidacionConvivientes element type uses "peticionvalidacionconvivientesc932elemtype". Both go through XmlBeans.typeSystemForClassLoader against the s7ADFE097BA181FE12CCDEBD8FD62B677 system. The compiled type system probably now carries different hash suffixes on its handles. Neither lookup then finds its type, and the static `type` field cannot be initialized. I am updating the suffixes to 485a for the doctype and a914 for the elemtype. Renaming the system package is not needed, because the system name itself stays the same.

The other interfaces in the package share this type system. TipoTipoVia, TipoFecha, NomCompletDocument, DatosPersonalesDocument and the rest need the same handle update. A mismatch in any one of them breaks the types that depend on it. Some other files are probably affected too, and I still need to check every resolveHandle call in the package. A test should load each interface's `type` and check that it is non-null. It should also round-trip a small PeticionValidacionConvivientes document that has numExpediente set.